When Google Fit is connected and tracks the client's steps, the Today tab's step card shows only that steps are integrated. It never shows a count. The card should show today's Google Fit step total, so users can see their steps without opening another screen.

Right now getStepTracking in TodayViewModel only posts IntegrationTracking(isIntegrated = tracked) to stepTrackingLiveData, and no count is ever filled in. The Google Fit view model now has a readStepDataByDay(date, onRead) that sums the FIELD_STEPS values of a day's data points and hands the total to a callback. It parses the date the same way CalendarUtils formats server dates. TodayViewModel already holds syncViewModelGoogleFit, so the simplest path is to call it with CalendarUtils.getToday() once tracking is confirmed. The callback then posts a second IntegrationTracking with trackingCount set.

I post the integrated flag first so the card switches state right away, and the count follows when the read finishes. When tracked is false, nothing is read. If the date fails to parse or the read fails, the first value simply stays, because readStepDataByDay returns early or the error goes to safeSubscribe. I still need to check that getToday's format matches what getDateFromServer expects. A test should seed today's steps in two hours and assert that the card shows their sum.